The engine service's accessors are being renamed across the editor. The effect-editing accessor is being replaced by a storyboard-helper accessor. The collage adjust presenter still calls the old effect-editor accessor in three places: observer registration, observer removal, and its editor assignment. It has to move to the new accessor so it builds against the renamed API and stays consistent with the other presenters and stages.

Today CollageAdjustEffect gets the effect editor from getEngineService().getEffectEditor() in three places. The constructor uses it to register undoListener. reloadClip uses it to assign editorService, which updateEffect, setColorCurve and onDragTimeline dereference afterwards. release uses it to remove undoListener. The engine service is moving to new accessor names, and AttributePresenter, MaskStageView and BaseSubtitleStage now call getStoryboardHelper() where they used to call getEffectEditor(). In AttributePresenter the result is still assigned to an EffectEditor variable, so the returned type appears unchanged and this is a rename rather than a behaviour change.

I will swap all three call sites to getStoryboardHelper(). Registration and removal have to hit the same object, otherwise undoListener leaks or never detaches, so they change together. Nothing else in the class needs touching. Any test should confirm that undo notifications still reach the presenter after construction and stop after release(), and that reloadClip leaves editorService non-null before updateEffect runs.